In the Mella Rel card transfer, the confirm request sends the source card's second PIN and CVV2 only stripped down to their digits. The other confirm path for this transfer encrypts these two values, so the request this repository builds does not match what the service receives elsewhere. Both fields should be encrypted the same way, with the rest of the request left as it is.

Today `confirmTransfer` builds `MellaRelConfirmRequestApiEntity` inline from the domain request. A null `sourceCard` stays null. Otherwise the card number goes through `normalizeCardNumber()`, the second PIN and CVV2 go through `sanitizeDigits()`, and the expire month is taken from the second part of the "year/month" string. The problem is the two sensitive fields. `MellaRelConfirmRequestApiMapper` probably encrypts them, while this inline path only cleans them, so the two ways of building the same request disagree. I will call `EncryptCardTransferData.encryptCardData` on `secondPin` and `cvv2`. That also removes the odd dependency on `sanitizeDigits` from `mobile.banking.activity` in this data-layer code. I am not switching the whole method over to the mapper, because the inline version carries its own null-card handling and expire-date logic that I want to keep as it is.

Some things still need a look. I should check whether `encryptCardData` accepts the same nullability as the card fields. I also need to know whether it expects digits only, since stray characters that were stripped before would now be encrypted as they are. A test should check that a null source card gives null, that the card number is still normalized, that the expire month comes from the part after the slash, and that `secondPin` and `cvv2` equal the helper's encrypted output for the given input.